The grain statistics screen has three related faults. First, when a loaded record has no city selected, the city spinner's "ignore the first selection" guard never clears, so the user's next real city pick is silently swallowed. Second, the detail list is sized only for the first group's rows, so rows of the second group get clipped. Third, the chosen year and province are not remembered: on save, the previously stored values are just written back. The year and province the user picked should persist for next time, and the list and city selection should behave correctly.

In saveIni, year_ini and province_new_ini come from IniUtils.getPropValue for "tjsj_nf" and "province_new". Those values are then written back to the same keys, so nothing ever changes. What should be stored is the current choice, so I read spinnerSjnf.getPosition() and spinnerProvince.getPosition() and convert them with String.valueOf. That string is never empty, so the isEmpty checks always pass. This only works if the code that reads these keys on startup expects a position index and not a value such as a year or province code, and I still need to check that reader.

In the city listener, position 0 is the placeholder and returns early. spinnerCityFirst is meant to skip the one programmatic selection made when stored positions are applied. If the stored city is the placeholder, though, that selection is position 0 and returns before the flag is touched. The flag then eats the user's first real pick. Clearing spinnerCityFirst in the position-0 branch fixes this. It is also harmless when no record is loaded, because the flag is already false then. I'm updating the field comment to match, since "first non-placeholder selection" is no longer accurate for the city.

The list height is 60dp per row of mDesc[0] plus 60dp per header in mHead, so the second group's rows have no space. I add mDesc[1].size() * 60, guarded by mDesc.length > 1 like the first term's length guard, plus a null check on mDesc[1] that the first term does not have for mDesc[0]. Both groups are probably expanded, so the height has to cover both. A test should check the height with two groups, with only one group, and with a null second group. It should also cover loading a record whose city is the placeholder and confirm that a later user city selection still recalculates the values. Finally, it should confirm that saving stores the current spinner positions.